The RxBus event beans used by the exam screens, ClozeOptionsUserBean and MarkBean, carry their indices as fields named i, j and k, read through getI(), getJ() and getK(). Anyone reading the cloze or comprehension fragments has to guess which number is the question group, which is the item inside the group, and which is the blank or sub-question. The indices should have descriptive names wherever they are read, so the filtering and record-update code is easier to follow. Behaviour must stay exactly the same.

Right now the cloze fragment subscribes to ClozeOptionsUserBean and MarkBean on the shared RxBus. It compares bigIndex and smallIndex against getI() and getJ(). It then uses getK() to pick the RecordBean inside DoProblemsActivity.recordList, and it also uses getK() to pick the question whose option text goes into blank k as "k+1.option". The mark handler passes I, J and K as strings to onMarkQuestion. The code works, but the letters hide what each index means. Only the comments and the local names bigIndex and smallIndex hint at it.

I'm going to rename the fields and accessors in both beans to groupIndex, itemIndex and subIndex. I'll keep position and mark as they are. A rename is better than adding comments next to every getI() call, because the meaning then travels with every use. I'm also not going to restructure recordList access or merge the two duplicated cast chains. That would turn a pure rename into a behavioural change, and the point is to touch nothing but names.

Each constructor keeps its parameter order, so the call sites should still compile unchanged. ClozeOptionsUserBean stays (position, groupIndex, itemIndex, subIndex) and MarkBean stays (groupIndex, itemIndex, subIndex, mark). Still, every place that constructs or reads these beans needs a look. That includes the popup and options fragment that probably post these events, and ComprehensionQuestionFragment, which does the same filtering. The compiler will catch any leftover getI/getJ/getK calls. It won't catch a publisher passing the arguments in the wrong order, so I'll check those constructor calls by hand. In this fragment, I need to make sure every getK() becomes getSubIndex(): the record lookup, the question lookup, the FillText label and its index, and the mark callback.

Tests should pin down two things. First, an event whose groupIndex and itemIndex match the fragment's bigIndex and smallIndex still writes the answer and time into the record at subIndex, and still fills blank subIndex with "subIndex+1.option". Second, a non-matching event is still ignored. For marks, onMarkQuestion should get the same three strings as before and the same mark flag, and should still only be called when a callback is set.